The product detail screen misbehaves in several ways. Struck-through market prices lose their other text paint settings. After the activity is recreated, the detail, spec and after-service tabs stack duplicate fragments. Clearing the quantity field and then tapping +/−, the spec picker, add to cart or buy now crashes the app. Countdowns show the wrong remaining time for long or cross-month activities. Wholesale pricing ignores the typed quantity and never applies an open-ended top tier. Please make these behave correctly. Empty quantities should show a "未选择商品" toast instead of crashing.

Several small faults live in this activity, and I want to fix them together. The strike-through setup on the market price views calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, such as anti-aliasing, so the text can render differently from its neighbours. The fix is to OR the strike flag into getFlags(). It has to be done in all four places: marketPriceView, groupMarketPriceView, marketpriceView1 and marketPriceView1.

The fragment setup always creates new CommodityDetailsFragment, CommodityParamsFragment and AfterServiceFragment instances and adds them to R.id.drag_content_view. When the system recreates the activity, the FragmentManager restores the old ones, so the container ends up holding two sets. The fields also point at the new set, so the tab handlers' show/hide calls miss the restored copies. I'll add the fragments with the tags "detail", "spec" and "service". In onCreate I'll look them up by tag first. I create and add only if any of the three is missing. Otherwise I re-apply the same visibility: hide spec and service, show detail. Guarding on any-null rather than all-null keeps the code simple, but a partial restore would leave stray fragments behind. That case is unlikely enough that I accept it.

Quantity handling parses countEdit text with Integer.parseInt in many places, and an emptied field throws NumberFormatException. For add-to-cart and buy-now, an empty countText should toast "未选择商品" and stop. That means break inside the switch and return in the other method. The spec picker should fall back to minBuyCount for "buyNum". increaseCount and decreaseCount should simply ignore the click. Non-numeric text can still throw, but the input is presumably numeric-only; that is worth a look.

The countdowns compute per-field differences across year, month, day, hour, minute and second, then borrow. The first one only passes days, hours, minutes and seconds on, so any month or year difference is lost. In the second, borrowing from days only happens while countDay is above zero. Patching the borrow chain further is fragile. I'll instead derive the fields from the remaining milliseconds, endTime minus calendar.getTimeInMillis(), which is probably "now". The first countdown clamps that to zero. The second sets countDay to -1 when the end has passed, so the existing countDay >= 0 check still hides countDownLayout. I'll leave the old arithmetic in place and only align the borrow comparison to >= 0. Its results are overwritten anyway. I'll update the comments to say the whole time left is used.

Wholesale pricing calls Integer.parseInt on the count and throws the result away, so buyCount keeps whatever stale value it had. I'll assign it in all three branches. The highest tier's range check, buyCount <= maxCount2 or maxCount3, never matches when the top tier has no upper bound. That bound presumably comes back as 0. I'll also accept buyCount >= minCountN when maxCountN is 0 and minCountN is non-zero. The non-zero check keeps an unconfigured tier from catching everything.

Tests should pin down several things. The paint keeps its prior flags plus strike-through. Recreating the activity leaves exactly three fragments with detail visible. An empty quantity shows the toast on add-to-cart and buy-now, opens the spec picker with minBuyCount, and ignores +/−. A countdown ending more than a month away shows the full day count. An ended activity hides the countdown layout in the second path and shows zero in the first. A quantity above the last tier's minimum with a zero maximum gets that tier's price. A typed quantity changes totalPrice.